The logic for finding a camera that faces a given way currently exists twice. The camera setup does it when choosing which camera to open, and the device profile does it when answering whether the phone has such a camera. The two copies can drift apart. There should be a single lookup that both places use, with the same behaviour as today.

Right now SbCamera's setup walks 0 to Camera.getNumberOfCameras(). For each index it fills a Camera.CameraInfo, and it stops at the first one whose facing matches. It keeps that index in cameraId, starting from -1, and throws if nothing matched. SbDeviceProfile.hasCamera runs the same walk on its own CameraInfo and returns true or false. I'll pull the walk into one static, package-visible helper on SbCamera. It returns the first matching id, or -1, and leaves the matched camera's info in the caller's CameraInfo. The setup code probably reads that info after the lookup, so writing into a passed-in object keeps that working. Returning only a boolean would lose it. hasCamera then just checks the result against zero.

The edge cases stay as they are. With no cameras, or none facing that way, the helper gives -1, so setup still throws and hasCamera says false. With several matching cameras, the first index still wins. When nothing matches, the info object holds the last camera checked, which callers must not trust. A test should pin down first-match order, the -1 result, and that the returned info belongs to the returned id.